On the load board, picking a second filter before the first one's results arrive can leave the list showing the older filter's loads, and search then runs over them too. Also, a failed or erroring request leaves the loading spinner up forever with no message. Results should always match the chosen filter, and failures should hide the loader and tell the driver.

Today the load-fetching method in LoadFilterFragment shows loadingLayout and enqueues a getLoads call. Every reply that arrives gets applied: a successful response fills the adapter and allItems, which is the only source for search, and only then hides the loader. Nothing ties a reply to the request that is currently wanted, so a slow reply to an earlier filter can land after the newer one and overwrite it. A non-successful response skips hiding the loader, and onFailure is empty, so the spinner stays up and the user gets no feedback.

I'll keep a reference to the latest Call and drop any reply whose call isn't that one. Matching on call identity is simpler than comparing the filter value, and it also handles re-selecting the same filter. For error responses I'll show a toast with R.string.error_msg, and I'll hide the loader whenever the current call finishes. Stale failures stay silent. The tests should click radio_2, then radio_1, and check that the list count and the search for "سیمان" reflect only radio_1's loads. They should also check that both an HTTP 500 and a network failure leave loadingLayout GONE.